The food-search result click handling and the remove-ads dialog handling still cast to the old `nutrition.FoodRecord` and the unclear `androidx.appcompat.app.d_2` types. The adapter and other listeners now use FatSecret's `CompactFood` and AppCompat's `AlertDialog`, so this listener needs to match them to compile and work.

`MultiActionClickListener` switches on `action`. In case 0 it casts `second` to `FoodRecord` and passes `getId()` to `adapter.listener.onRecipeSelected`. Otherwise it casts `first` to `FitnessActivity` and `second` to `d_2`, starts the "hazard.remove.ads" purchase flow and dismisses the dialog. The adapter now stores `CompactFood` items and builds its click handler through `FoodResultClickListener`. `WeekDaySelectListener` and `CustomWorkoutSaver` hold `AlertDialog`. Whatever still reaches this class will hand it those types, so the old casts would throw or fail to compile.

The smallest fix is to swap the import and the two cast types and leave the branching alone. The adapter no longer builds this class for action 0, so that branch may now be dead. Removing it is a separate decision and would need a check for other callers. `onRecipeSelected` has to accept whatever `CompactFood.getId()` returns, and that still needs a look. A test should click a search result and confirm the right id is delivered. It should also confirm that the remove-ads path dismisses an `AlertDialog` after launching the flow.